Scene item updates are stored and looked up under the wrong key. The network ID sits where the scene ID belongs, so items from different scenes can collide or land under the wrong scene. Scene items should be keyed and requested by their actual scene.

Right now, when an update for a scene item arrives, GlobalNetwork checks sceneItems.containsPair and calls link using record.networkID and record.itemID. It then tells networkDispatcher.onLinkChanged with code 2 if the pair already existed and 0 if not. SceneItemRequest has the two fields swapped. It puts the scene ID into networkID and the local network ID into sceneID, and builds the "scenes/.../items/..." URL from networkID. So the two swaps cancel out for the URL, but the field meanings are reversed. I'm fixing both together: networkID becomes the local ID, sceneID becomes the scene, and the URL uses sceneID. If I fixed only one side, the map key would be wrong.

Fixing the fields alone is not enough, because the lookup in GlobalNetwork would then key on the local network ID for every scene. That makes items from different scenes with the same itemID overwrite each other. So the exists check and link must use record.sceneID. There is still no timestamp check, and the change code choice stays the same. Other readers of sceneItems, such as the DeleteSceneItemRequest branch, probably need a look to make sure they key on sceneID too. A test should put the same itemID under two scenes and check that both entries stay separate. It should also check the 0-then-2 change codes and the URL path.